The home screen test that steps through every menu tab and then taps "小巴" (minibus) is unreliable. It checks a view that is not the right signal for the minibus tab, and it does not make sure the minibus mode is the one now showing. The test should confirm that the minibus mode has actually taken over the content area and shows its address panel. It should also still confirm that the "no business" card stays hidden.

Right now the test loops over the menus and waits for each mode to be selected. Then it clicks the "小巴" tab at once and waits up to 3000 ms for `mode(content).findViewById(R.id.ll_business).isShown()`. That condition does not check which mode is in `content`. Because the tab click comes straight after the loop, the previous mode may still be there, or its switch may still be settling. The wait could then pass or fail for reasons that have nothing to do with the minibus mode. `ll_business` is probably also the wrong view to judge the minibus layout by. `ll_main_address` is the panel that should be visible once that mode is up.

I'll pause briefly (550 ms) before the click so the last tab change has settled, though the exact cause of the race still needs a look. I'll require `mode(content) instanceof BusPinCheMode` before checking that `ll_main_address` is shown, which needs the `BusPinCheMode` import. The final assertion, that `cd_no_business` is GONE, stays as it is, so it still guards against the minibus mode falling back to the no-service card.